Without a network, the event list shows its error header and reads the day from the cache, but the header can still claim that an earlier day had no events rather than reporting the network error. In the horizontal layout, scrolling the list also goes unhandled. Both should behave correctly.

When the device is offline, the day-loading code in EventListFragment makes errorHeader visible and calls readFromFileInCache. It never sets the header's text, though. The same header also reports a day with no events, and that text survives. So if the user first opens a day with no events and then loses the network, the header says "no events" while the list shows cached data. It should name the real cause instead. I'll set the text to R.string.net_err before showing the header in that branch. That matches the message the rest of the app uses for network failures, such as the toast in FileUpdater. Other paths that change the header probably set their own text, but that still needs a look.

In the horizontal setup, hListView gets only an item-click listener, while the vertical list's path probably handles scrolling too. I'll give the TwoWayView a ScrollListener as well. I still need to check that this listener works with TwoWayView's scroll callbacks and not only with ListView's. A test should cover this sequence: open a day with no events, confirm the no-events text, cut connectivity, and load a day again. The header should then read net_err, and the cached events should appear.